The chip-card tests use a test-only card class, CryptogramCard, from the com.newland.me.emv.trans test package. It has a fixed PAN and its own static cryptogram helper. Meanwhile the simulated terminal already has a general chip card, standin.terminal.CardsChip, that takes a PAN, expiry, cardholder name, a counter and a list of AIDs. Having two card models means the tests may not match what the terminal really presents. The EMV handler and controller tests should insert the terminal's own chip card and pass in the PAN they expect.

Today the level-3 handler test inserts a CryptogramCard built from the two AIDs "A000000333010101" and "A000000333010102". It then expects the online event to name the second AID, CryptogramCard.PAN and the amount "000000001234". The PAN is hidden inside a test helper, so the test only agrees with itself. It does not show that the kernel reads whatever PAN the card carries.

I plan to build a CardsChip with an explicit PAN "6222000000000000018", expiry "301231", name "TEST/CARD", a trailing argument of 1, and the same two AIDs. I take that 1 to be the starting counter, though I still need to confirm it in CardsChip. I will keep the PAN as a private constant in the test and compare against it, so both the card input and the expected output are written in the test itself. The import of CryptogramCard goes away and CardsChip is imported. The companion InnerEmvTransControllerTest changes the same way. It holds the card in a field because its ARQC check now calls card.cryptogram on the CDOL1 bytes, where before it called a static hex-string helper. CryptogramCard can probably be deleted once nothing else uses it, but I need to check for other users first.

The edge cases are that the second AID is still the one selected, and that the amount entered in the dialog ("12.34") still reaches the online request as "000000001234". The test should keep the same event order: "pin ONLINE", then the online line carrying the new PAN, then "finished true". That way the only thing that changes is where the card comes from.